The custom background test fakes a past purchase by writing a "buyBackground" preference before opening BackgroundSettings. That bypasses the path a user takes, so the test can pass while unlocking the background through the screen is broken. The test should reach the unlocked state the way a user does, by buying on the screen.

Today pickedImageIsCheckedAndStored commits "buyBackground" as true and labels it "test only". The screen then opens already unlocked. Nothing checks that tapping the free entry, pref_use_custom_bg_free, and completing a purchase gets there. The other settings tests are moving the same way. They drop direct pref writes in favour of buying through the store, so this test should match them.

My plan is to open BackgroundSettings unpaid first. I add the background SKU, taken from R.string.SKU_background, to Inventory.PAID_BY_TESTS for this screen's billing, tap pref_use_custom_bg_free, and clear the set in a finally block so later tests are not affected. After a purchase the screen restarts itself, so I should not keep using the stale instance. I take the next started activity's intent from the shadow and build a fresh BackgroundSettings from it. The rest of the test stays as it is: it taps pref_use_custom_bg and pref_custom_bg and checks the pick is stored. The test now pins down that buying really unlocks the custom background.